On a server whose default locale uses a comma as the decimal separator, saving or updating a place name location writes coordinates like "12,500000" into the SQL. The comma splits the value list and the statement breaks or stores the wrong numbers. Coordinates should always be written with a decimal point, whatever the server locale.

In PlaceNameLocation, getInsertValues and getUpdateList build SQL fragments by passing getX, getY and getZ through INSERT_VALUES_FORMAT and UPDATE_LIST_FORMAT with String.format. The comment on getInsertValues already notes the problem: %f follows the default locale, so in a locale with a comma separator the doubles come out with commas. Inside a VALUES list, or wherever the update list ends up, SQL reads those commas as separators. The fix is to pass Locale.ROOT as the first argument to both String.format calls, so %f always uses '.' and keeps its six decimals. I prefer this to changing the JVM default locale, which would affect the rest of the server, and to binding parameters, because the TableProviderValue interface hands back ready-made strings.

The same %f formatting of coordinates also appears in both BlockProtector classes. Those insert, update and delete calls need Locale.ROOT too, or their stored values and their lookups would disagree. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, call getInsertValues and getUpdateList, and assert that the text has '.' decimals and no extra commas.